Each of the seven string-reversal helpers in the number/string utility class (reverseTextA through reverseTextG) reverses its input and then builds a second reversed copy that nothing uses. This doubles the work and allocation on every call, and it confuses readers. The Javadoc on reverseTextA goes further and describes the discarded second reversal as if it were part of the contract. I want each helper to reverse the string once, return that result unchanged, and have documentation that matches, so the code says only what it actually does.

Right now every reverseText method, A through G, creates a StringBuilder from the input, reverses it, and stores the string in reversed. It then builds a second StringBuilder from the same input, reverses it again, and throws the result away before returning reversed. The extra expression has no effect on the return value. StringBuilder and String are local and nothing outside sees them, so the only cost is an extra builder, an extra string and another pass over the characters on every call. The Javadoc on reverseTextA calls this out by saying "The second reversal is discarded", which makes the dead code look like intended behavior.

The fix is to delete the second expression in all seven methods and keep the single reversal plus return. I could fold it further to a bare return of the reverse expression. But keeping the reversed local leaves the methods' shape close to what they are now and keeps the change easy to review. It is purely subtractive. I also want to trim reverseTextA's comment down to the surrogate-pair remark, which stays true because StringBuilder.reverse still does the work. The sentence about the discarded reversal would be false once the code is gone.

Edge cases don't change, because the expression that produces the return value stays as it is. A null argument still throws from the StringBuilder constructor on the first line, before the removed code would have run. An empty string returns empty. A single character returns itself. Surrogate pairs stay in order within the pair. The parameter names differ, s in some methods and text in others, and I'll leave them as they are. None of the surrounding methods, such as the sum helpers and the palindrome check that uses b.reverse(), are touched.

All seven edits sit in this one file, and no signatures change, so callers need nothing. I'll probably still search for other places that repeat the same discarded-reversal pattern. I won't assume there aren't any; that needs a look.

A test should fix the return values so nobody can argue the cleanup changed behavior. For each of the seven methods, check that "abc" gives "cba", that the empty string gives the empty string, and that a string containing a supplementary character, such as a letter followed by an emoji, comes back with the surrogate pair in the correct order. A null input should still throw NullPointerException. A simple parameterized test over all seven variants would show they behave the same, which also documents that they are interchangeable.